In the trending-data response handler of MB_MainActivity, the formatted saved date goes into a local named just `str`. That name tells a reader nothing about what the string holds. The variable should get a descriptive name so the date-window logic is easier to follow, with behavior staying exactly the same.

After the trending response is parsed and stored in MagicDataStore.modelDataList, the handler formats PrefsHelper.getSavedDate(activity) with AppUtils.dateFormat into a local called `str`. It then reparses that string with a ParsePosition starting at 0 to get fromDate. The comment explains that the round trip truncates fromDate to whatever precision dateFormat keeps, so it lines up with how item dates are parsed later. With a name like `str`, a reader has to trace the value back to see that it is the saved date in its formatted form, and that is the whole point of the round trip.

I'm renaming it to `savedDateStr` and updating its single use in the parse call. I'm not collapsing the format and parse into one expression or reaching for a date-truncation helper, because the comment documents the two-step round trip as intended, and this should stay a pure rename. The parse position, the Calendar setup and the inclusive window logic are untouched, so there are no new edge cases. Existing behavior tests of the date window should pass without any changes.